On the home calendar, switching years with the year buttons disturbs the interstitial pacing. After a couple of year switches, paging month by month no longer gives exactly one interstitial per seven page changes. Users should see the same ad rhythm however they reached the current year.

Selecting a year (radio2023, radio2024) probably moves the calendar pager programmatically. That likely fires the same page-change path that the arrows use, so each year jump is counted toward the interstitial counter, or may even show an ad itself. Afterwards the counter sits at an arbitrary point, and the next seven arrow presses can show two interstitials or none. I would rather have year jumps not count as page changes than reset the counter on every year switch. A reset would still let a year jump trigger an ad, and it would hide other paths that wrongly bump the counter. The fix needs a way to tell user paging apart from year-driven scrolling, probably with a guard around the programmatic move.

The test switches years twice and then idles long enough for the pager to settle. It records InterstitialAd.shownCount and presses ivPervious or ivNext seven times. It picks the direction from the current month so the presses head away from the nearer end of the selected year, though from June or July the seventh press still crosses a year boundary, which could count as another year change. It asserts exactly one more interstitial.